The StarDust control-panel inventory class keeps the item stacks for its toggle buttons in fields with terse, unclear names: `Son`, `Soff`, `Aon`, `Aoff`. They also break Java naming conventions by starting with a capital letter, so they read like types. Anyone maintaining the click handler or the inventory refresh has to work out which button each field means. I want these fields renamed so each one clearly says which feature it toggles (Safemode or ADC) and which state it shows. The panel's behaviour, items, slots and messages must stay exactly the same.

Right now the class keeps six ItemStack fields: `enable`, `disable`, `Son`, `Soff`, `Aon` and `Aoff`. The constructor builds each one as a stained glass pane. Damage value 5 is the green "on" pane and 14 is the red "off" pane, and each gets a lore list and a display name. The Safemode pair is named "Safemode" and the ADC pair is named "ADC". The click handler uses `item.equals(...)` to decide which button was pressed. It flips `sdmain.safemode` or `sdmain.adc`, sends a console message through `sd.alert`, and puts the matching pane in slot 4 or slot 5. `getinv()` rebuilds slots 3, 4 and 5 from the current flags before it returns the inventory.

Nothing here is broken. The problem is readability. The only way to tell `Son` from `Aon` is the first letter, and capitalised field names look like class references. I want names that state both the feature and the state. So `safemodeOn` and `safemodeOff` replace `Son` and `Soff`, and `adcOn` and `adcOff` replace `Aon` and `Aoff`. "adc" matches the existing `sdmain.adc` flag and the "ADC" display name, so the new names line up with what is already there.

I'm keeping the scope narrow. The code hints at other clean-ups: the lowercase class name `inv`, the field `inv` that has the same name as its class, the short `ItemMeta` locals like `snm` and `afm`, and the four near-identical builder blocks that could become one helper. Each of those widens the change or touches how the class is referenced elsewhere. This should stay a pure rename of private-use fields. I also leave `enable` and `disable` alone. They are already readable, and renaming them would add noise.

Every use of the four fields has to change: the declaration, the constructor assignments along with their `getItemMeta`/`setItemMeta` calls, the two `equals` checks and the four `setItem` calls in the click handler, and the two ternary-style lines in `getinv()`. The fields have package-private visibility, so other classes in the same package could in principle reach `Son` or `Aon`. I still need to search the project for outside references before I assume this file is the only one affected. The compiler will catch any I miss.

I have to be careful not to change behaviour. Slot numbers 4 and 5, the damage values, the lore text (including the existing "InCompatable" spelling), the display names and the console messages all stay byte-for-byte the same. Click detection depends on `ItemStack.equals`, and that compares the stacks themselves, not the Java field names. A rename therefore cannot change which click matches which button.

The clearest check is behavioural. Opening the panel with `sdmain.safemode` and `sdmain.adc` in each combination should put the green or red pane with the right name in slots 4 and 5. Clicking the Safemode pane should flip the flag, reset `em.start` when enabling, and swap the pane in slot 4. The ADC pane should do the same in slot 5. If those cases hold and the project compiles cleanly, the rename is complete.